The red-bag ball misbehaves in two ways. Dragging it purely horizontally or vertically shows no drag tip, though a diagonal drag does. And every ball shares one navigation dialog, built with the context of whichever ball was tapped first. Each ball should get its own dialog tied to its own context, and any real drag should show the tip.

Today `mXiPuRedNavigateDialog` in MenuRedBagBallView is static. The first ball to be tapped builds it with its own context, and every later tap from any instance only reloads the default URL and shows that same dialog. So a ball can show a dialog bound to another view's context, probably one that has since gone away. Making the field an instance field gives each ball its own dialog, built lazily on that ball's first tap. I keep the lazy build and the reload-on-later-tap behaviour as they are. I rather not clear the dialog when the view detaches, as that would widen the change.

The tip test requires more than 8 px of travel on both axes, so a straight horizontal or vertical drag never calls `showTips()`. The tap test needs under 8 on both axes, so anything that is not a tap should count as a drag. Switching `&&` to `||` makes any drag of more than 8 px on either axis show the tip. The same condition sits in MenuBallImageView and MenuBallDynamicView and gets the same fix there. A test should check that a horizontal-only drag past 8 px triggers `showTips`, and that two instances hold different dialogs.